The interstitial adapter's view-building code uses local variable names that hide what the objects are. The close-button bitmap is `bitmap2`, its layout params are `params1`, the ad icon is `itv`, the GDT logo image is `logoTv` (it is not a TextView), and the logo drawable id is `logo_btn_id` or `btn_id`. In the icon-failure listener, an `ImageView` holding the logo is called `btn`. This makes the layout hard to review and easy to get wrong. Please rename these locals to say what they hold, with no change to behaviour or layout.

The adapter builds the interstitial by hand. It adds a picture view to `rootView`, then a close `Button` aligned to the picture's top-right corner, then an icon strip below it. When the icon loads, the strip gets an icon `ImageView`, description and title `TextView`s to the right of the icon, and a GDT logo at the bottom-right. When the icon request fails, `onErrorResponse` puts the GDT logo at the bottom-right of the picture instead. All of this works. The problem is only that the local names describe the wrong thing or nothing at all.

The worst offenders are names that point at another type or role. `logoTv` is an `ImageView`, so the "Tv" suffix suggests a TextView. In the error listener, `btn` is an `ImageView` showing the logo, and it sits next to code where `btn` really is the close `Button`. `logo_btn_id` and the listener's `btn_id` hold the id of the `logo_gdt` drawable, which is not a button. `bitmap2` and `params1` are numbered only to avoid clashing with `bitmap` and `params` elsewhere. `itv` is an unclear abbreviation for the icon view. Anyone reading the `RIGHT_OF` rules on the title and description has to work out what `itv.getId()` refers to.

I'll rename each to say what it holds. That means `closeBitmap` and `closeParams` for the close button, `iconView` for the icon, `logoView` for both logo image views, and `logo_id` for the logo drawable id in both places. Using the same name for the same concept in the icon-success path and the failure listener makes the two logo placements easy to compare. I'll keep the existing naming style of each area, camelCase for views and bitmaps and the snake_case `_id` form already used by `btn_id`, so the file doesn't get a new mix of conventions. I'm not extracting a shared helper for the two logo placements, even though they look alike. They attach to different parents (`iconRootView` versus `rootView`) with different rules (parent-bottom/right versus aligned to `picView`), and merging them would be a behavioural refactor, not a naming cleanup.

Since this is a rename, every reference has to move with its declaration. That covers the `getWidth`/`getHeight` calls and the `BitmapDrawable` for the close button, both `addRule` calls and the `addView` for `closeParams`, the two `RIGHT_OF` rules that read `iconView.getId()`, and both `decodeResource` calls that take the logo id. A missed reference would fail to compile, so the compiler catches any miss. The only real risk is shadowing: a new name that collides with an existing field or outer local could quietly change which variable a line reads. The anonymous listener is the place to check, because it refers to `activity`, `picView` and `rootView` from the enclosing scope. I need to confirm that `logoView`, `logo_id`, `closeBitmap`, `closeParams` and `iconView` don't already name fields in this class.

Everything else stays as it is: the hard-coded ids `2` and `996`, the `-2, -2` wrap-content params, the `-1` checks on resource lookups, and the log calls. Comments and strings are left alone so that nothing but identifiers changes. Other behavioural questions in this method are left for a separate change.

Tests only need to confirm that nothing moved. A layout test, or an instrumentation check if one exists, should pin down the following. The close button has id `2`, sits at the picture's top-right, and has the close listener attached. The icon has id `996`, and both text views are placed `RIGHT_OF` it. The logo ends up at the bottom-right of the strip when the icon loads, and at the bottom-right of `picView` when the icon request fails. If those hold, the rename is correct.